HiChainLabels builds its label bytes from a charset held in a field named cf.b, and nothing in that name says which charset it is. Readers should be able to see at a glance what encoding produces these protocol label bytes. Any change to that encoding would change the bytes.

Today the static initializer of HiChainLabels takes its charset from cf.b and encodes each label string with it, for example "hichain_speke_base_info" and "hichain_return_key". The class comment names cf.b too. Other files suggest that cf.a is UTF-8 and cf.b is ASCII. NetworkHelper reads HTTP-style header lines with cf.b and says in its own message that cf.a bytes must be valid UTF-8. So I move these references to a holder whose fields say what they are, CharsetConstants.ASCII and CharsetConstants.UTF_8. I do it across every use of cf, not only here. I keep the same Charset object and do not call StandardCharsets directly. That keeps a single shared source and makes this a rename, not a change in behaviour.

Every other caller of cf.a and cf.b, such as WirelessSession and NetworkHelper, has to switch at the same time. The class comment should name the new constant. The labels are plain ASCII text, so the bytes stay the same either way. A test should pin down the exact bytes of each label array.